The breakdown screen's composables no longer agree with the parameter names of the components they call. The cell header model, the breakdown cell and the calorie budget bar have moved to a consistent naming scheme, but the calls in the breakdown content, its share preview, the nutrient-free cell and the color cell still pass the old argument names. The module doesn't build as a result. The calls need to match the current names, with no change to what the screen shows or the actions it sends.

Right now `BreakdownContent` and `BreakdownContentSharePreview` call `CalorieBudgetBarView` with `barState`, `onCustomizeBudget`, `onNoomProTooltipViewed` and `onModalViewed`. `NutrientFreeBreakdownCell` and `ColorBreakdownCell` build a `Header` with `bgColorResId` and `headerDescription`, and pass `caloriesLeftLabel` to `BreakdownCell`. The `BreakdownCellUtils` builder now constructs `Header` with `iconResId`, `colorResId`, `title`, `subtitleCalories`, `subtitleCaloriesRemaining`, `consumedProtein` and `description`. `BreakdownCell` itself takes `header`, `body` and `label`. So the named arguments in this file point at parameters that no longer exist. For the bar view I expect the current names to be `calorieBarState`, `onSettingsClick`, `onTrackMealAnalysisViewed` and `onTrackMacrosMealAnalysisViewed`. That matches the actions each lambda sends, but I still need to check the signature before relying on it.

The fix is to rename the named arguments at each call site and leave the values alone. Dropping names and relying on position would also compile, but it would be fragile: several header fields are nullable strings right next to each other, such as `subtitleCalories` and `subtitleCaloriesRemaining`, and reordering could silently swap them. Keeping the names also preserves the mapping, for example `description = breakdownCell.headerDescription`. The model field on `breakdownCell` keeps its old name, and only the parameter it feeds changes. The same goes for `label`, which still receives the `CaloriesLeftLabel` built when `shouldShowCaloriesLeftLabel` is true, or `null` for the nutrient-free cell.

Several things stay as they are. The lambdas still send `Action.Navigate(NavigationAction.Settings)`, `Action.TrackMealAnalysisViewed(it)` and `Action.TrackMacrosMealAnalysisViewed(it)`. The share preview keeps its empty lambdas. The nutrient-free header keeps `com.solveren.android.R.color.pbr`, the hardcoded "0.0" protein and the null subtitles. The color cell still picks `Variant.CaloriesAndProtein` only when `shouldShowProteinInfo` holds. The `CaloriesLeftLabel` arguments here are positional, so its own rename to `colorResId` and `iconResId` probably doesn't touch this file, though I'll check the rest of that call. Other callers of these components elsewhere in the project probably need the same treatment, and a project-wide build will show them.

Testing mostly means the module compiling again. Beyond that, a UI test or screenshot of the breakdown screen should confirm three things: the settings click still navigates to Settings, the two meal-analysis tracking actions fire with their argument, and each cell still shows its colour, description and calories-left label where expected. Those checks would catch a value passed into the wrong slot during the rename.